Permission checks across the app compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Examples are the location checks in ImageLocationHelper, the camera check in the library action handler and the Bluetooth check in the editor. A reader has to know that 0 means "granted" to follow these branches. The checks should use the named Android permission-result constant, with no change in behaviour, so the intent is plain at every call site.

In ImageLocationHelper, requestLastLocation bails out with reportErrorWithFiles when the coarse-location check is "!= 0". requestLocationPermission tests fine location "== 0", then coarse location "== 0", and sets fineLocation before calling requestCurrentLocation. The logic is correct, because checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) on success and PERMISSION_DENIED otherwise. The bare number hides that meaning and invites mistakes, such as someone reading 0 as "false" or "denied". One editor call site even carries a comment explaining that 0 means granted, which shows the literal needs explaining.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. I'll keep the existing == and != operators exactly so the branch semantics stay identical. Every comparison is against the granted value, so no call site needs PERMISSION_DENIED. The same substitution goes into the action handler's CAMERA check and the editor's BLUETOOTH_CONNECT check, each with its own import. Other files probably use the same pattern and still need a look. The permission strings stay as raw strings; changing them to Manifest constants would be a separate cleanup. This is a pure readability change, so any existing tests around granted and denied paths should pass unchanged. If I add one, it should confirm that the granted path still calls requestCurrentLocation and sets fineLocation correctly.